On a forced upgrade notice, pressing Back should close the app, the same as pressing the dialog's next button does. Nothing checks this today. If Back ever only dismissed the dialog, users could keep using an outdated version the server has marked as mandatory.

StartChecksTest already covers the forced-upgrade path. StubServer.setAppVersion(2, "2.0", true) makes the server report a required version 2.0. The activity is launched, the latest dialog shows "Version 2.0 is available.", and clicking R.id.next leaves the activity finishing. Nothing covers the Back key on that same dialog, so a dismiss-only cancel would go unnoticed. The dialog's cancel handling in the production code still needs a look to confirm it finishes the activity.

I'll add a sibling test with the same setup. Because the dialog appears asynchronously, it first awaits until ShadowDialog.getLatestDialog() is non-null and showing. Then it dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the dialog, which needs the KeyEvent import, and asserts activity.isFinishing(). Sending the key to the dialog instead of calling activity.onBackPressed() exercises the path a user actually takes.